The side-menu card screens (my wallet, deposit refund card, travel card, and my frequent places) each repeat the same activity code: set a layout, wire the back button to close, and set the title in code. Only the layout really differs. I want them to share that behaviour so each screen is just its layout.

Today MyMonerActivity, YalfkAcyivity, XckActivity and XcgActivity each extend Activity and implement View.OnClickListener. Each one inflates its own layout, looks up imgBack as a RelativeLayout, and looks up mytext to set a hard-coded title. Each onClick switches on R.id.imgBack and calls finish(). XcgActivity already has this exact shape, so I will reuse it as the shared parent instead of adding another base class. It gets an overridable layout() that returns R.layout.xcg_zhaomu. onCreate calls setContentView(layout()) and attaches the listener to imgBack without a cast, and onClick simply finishes. The other three screens then only override layout().

Since only imgBack is registered, finishing on any click is safe for now. A subclass that later uses this as a listener for other views would need to override onClick. Every layout must contain imgBack, or onCreate will throw. The titles are no longer set in code, so I still need to check that the monery, yalfk, xcyk_zhaomu and xcg_zhaomu layouts carry their own title text. Tests should open each screen, confirm the right layout and title appear, and confirm that tapping the back button finishes the activity.